The SQL report panel is supposed to run only read-only queries, but its keyword check lets CREATE and MERGE statements through. It also misses keywords that are followed by a newline or tab instead of a space. It can also wrongly reject harmless queries, for example a column named LAST_UPDATE. A report such as "CREATE TABLE …" should be refused with the usual "query must be read only" message.

Excel export has a related problem: when it fails, the user is told nothing, and a file that may not exist is opened anyway. Export failures should be reported.

Today the panel decides whether to call loadResults() with a chain of indexOf checks on the upper-cased query. Each check looks for a keyword with a trailing space: DELETE, DROP, INSERT, UPDATE, TRUNCATE and ALTER. This has three weaknesses. CREATE and MERGE are not in the list at all. A keyword followed by a newline or tab is not caught. A substring hit inside a longer identifier, such as "LAST_UPDATE ", counts as a match. I want to replace the chain with one regex that uses word boundaries around an alternation that also includes MERGE and CREATE. The (?s) flag lets `.*` span line breaks, because report queries are often multi-line. Underscore counts as a word character, so LAST_UPDATE no longer trips the check, while "UPDATE\n" now does.

In the export method, a failure in Workbook.createWorkbook is only printed with printStackTrace. The method then skips the write block and still calls CUtils.openFile on a file that was probably never written. I will show an error dialog and return early in that case. RowsExceededException and WriteException while adding cells are also swallowed today. I will record the message in a local variable, keep going so the rest of the sheet is written, and after the workbook is closed show the last error before the file is opened. A small helper wraps CUtils.showErrorMessage with contentPanel as the parent. I still need to check that helper's argument order and what the trailing 0 means. I use String.valueOf on the message because getMessage can be null.

The test should store a "CREATE TABLE table_copy (a INT)" query in an existing report and open the panel. It should check that the read-only error dialog appears and that information_schema reports no table_copy afterwards.